The related-titles service cannot fetch a title's detail in its current form. The call that builds the Ixrivo detail request and decodes the reply does not match the current request and JSON APIs, so the code probably does not build. Detail lookups should work again without an account. They should return the decoded detail on a 2xx reply, and null on a non-2xx status, a JSON null body, or any non-cancellation failure.

`fetchDetail` builds an `IxrivoApiRequest` positionally: `HttpMethod2.GET`, the "/$type/$id" path, then `null` for query and body, then the retry policy and `false`. The request type now takes an `HttpMethod2`, but this file does not import it. Its query is a non-null `Map<String, String>` defaulting to empty, and its body is a non-null `String` defaulting to "", so those nulls cannot compile. The decode also passes the body string before the deserializer. kotlinx.serialization's `decodeFromString` takes the deserializer first. The `Json` comes from `AppUtils.buildJson`, a helper that probably should not be relied on here.

I'll import `HttpMethod2` and build the `Json` directly with the same three flags. For the request, I'll drop query and body so their defaults apply, and pass `retryPolicy` and `requiresAuthentication = false` by name, as the new `StreamIdResolver` already does. Naming them avoids depending on the parameter order after `body`. The `AppUtils` import then goes away. The behaviour to keep is that `ApiClientContext.execute` returns the reply for any status. A 404 therefore yields null, and a literal "null" body decodes to null through the nullable serializer.

A test should pin down four things. The request uses GET on "/movie/42" with `requiresAuthentication` off. A 2xx body with unknown keys decodes. A 404 returns null. A cancellation is rethrown rather than swallowed.